CheckFirstMatchEffect's create override takes its parameters as (Continuation, Object), which is the reverse of the (value, continuation) order that the SuspendLambda base contract expects. As a result, the coroutine's create path does not line up with the framework's signature. Align it so the lambda can be created and invoked correctly.

Right now create is declared as create(Continuation continuation, Object value) and marked @Override. The coroutine machinery calls create with the captured value first and the continuation second, so this ordering is reversed from that contract. invoke compensates by passing (Continuation) continuation first and (CoroutineScope) scope second. That keeps the class consistent with itself, but it mismatches any caller that goes through the base-class create(Object, Continuation). The fix is to swap create's parameters to (Object value, Continuation continuation) and update invoke to pass the scope first and then the continuation.

I'm not adding an overload that keeps both orders. That would leave an ambiguous second entry point and hide the mismatch. The body doesn't use value; it builds a new CheckFirstMatchEffect from matches, checkedMap and the continuation, so nothing else inside needs to change. I should still check for other call sites of create with the old order. A test should invoke the lambda through the Function2 interface and confirm it runs invokeSuspend with the expected matches and checkedMap.